The Bluetooth bridge code in MainActivity, which passes scan results and connection states to the Dart side over the method channel, is hard to read. The state callback spells out the full package path of the library's State type on every line of a long comparison chain. Several local names are vague or misleading, and there are a couple of redundant casts and boxed types. I'd like this cleaned up for readability. Behaviour must stay exactly the same: the same strings, map keys and method names go to Dart.

Right now the BluetoothStateListener callback takes a parameter typed as the fully qualified com.renronor.mylibrary.ble.baseble.common.State. It then maps each value to a string through a chain of ternaries, and every branch repeats that full package path. The spacing around == is uneven too. The string sent over "ble_stateChanged" is each constant's name, and anything unlisted becomes an empty string. I want to keep that mapping and its fallback exactly as they are. The job is only to import State and refer to it by its short name. Nothing else among the imports is called State, so the short name is unambiguous.

I considered replacing the chain with state.name(), or with a switch. That would change what Dart receives for any state not in the list. Today such a state sends ""; with name() it would send its constant name. I'd have to confirm which values the enum actually has before changing that, so I'll keep the explicit chain, now readable, and leave its documented behaviour alone.

In the scan-result listener, the device maps are collected into a list named deviceList1, right next to the real deviceList of BluetoothDevice objects. That is easy to confuse. I'll rename it deviceInfoList, because it holds the name/mac maps. The rename has to reach the add call and the put under the "deviceList" key. The key string itself, "count", and the "ble_deviceList" call all stay as they are, because the Dart side depends on them.

In the method call handler, the prefix before the underscore is stored in pageName. The comment above it says the format is module_method, so moduleName is the accurate name. The comparison with "ble" changes only in the variable it reads. The split logic, including the fallback array of two nulls, is untouched. That fallback means methodName can still be null when there is no underscore, but the guard against "ble" keeps the switch from running in that case, and I'm not changing that.

Two small type cleanups come with this. In configureNetwork, call.arguments() is generic and infers its return type from the assignment, so the explicit (Map) cast is redundant. Dropping it keeps the same unchecked behaviour, and a non-map argument would still fail at the assignment. In connect, isArgsInt is a boxed Boolean holding the result of instanceof. A primitive boolean is the natural type there, and the negated check works the same.

None of this changes behaviour, so there's no new logic to test. What a check should confirm is that the project compiles with the new import. A manual or instrumented run should then show Dart still receiving the same state strings, including "" for an unlisted state. It should also show the same {count, deviceList} structure with name/mac maps, and ble_connect still ignoring non-integer arguments.